The shared scale factor that every view inherits from BaseView is called just `scale`. In CropView, which also deals with image scaling, that name is easy to misread. The factor should clearly mean the screen-based UI scale, and the back and finish buttons must still size exactly as they do now.

Right now CropView's setup multiplies the back button's width, height and left margin, and the finish button's width and height, by the inherited `scale` field. The same pattern appears in SceneSelectView, CaptureView, WorksPanel, AboutView, ExpressionDialog and AvatarPanel. I'm giving the base class field a name that says what it is, `screenScale`, so every subclass that reads it has to follow. I'd rather rename it outright than keep `scale` as an alias, because an alias leaves two names for one value and keeps the ambiguity.

The arithmetic stays the same. The compound `*=` on the int params still truncates implicitly, and AvatarPanel keeps its explicit int casts, so the pixel results should not change. AvatarPanel also moves from `contentView` to `rootView` for its lookups, which probably means that base field is being unified as well.

The remaining subclasses still need a look for leftover references. A test should check that each button's resulting size and margin equal the layout value times the screen scale, as before.